Text fields and text areas in the sketchpad are bound to their value models through our own home-grown connector class. We want them bound through the standard JGoodies binding library connector instead, so we maintain less duplicate binding code. Fields should still show the current model value immediately.

TextFieldBinder binds plain JTextFields and JTextAreas to a ValueModel. Each bind overload builds our own TextComponentBinding from the model and the component, then calls updateTextComponent once so the field shows the current value right away. That class duplicates what JGoodies already provides as com.jgoodies.binding.adapter.TextComponentConnector. Its constructor takes a ValueModel and a text component, and it has updateTextComponent, so I can swap it in at both call sites. The one-time push and its comment stay as they are. I'm replacing the helper rather than wrapping the JGoodies class in it, because a wrapper would keep the duplicate code around.

The formatted-field path and the other helpers the file imports are untouched. I still need to search for other users of TextComponentBinding before removing it, and confirm the JGoodies version on the classpath has this connector. A test should pin down that a bound field shows the model's initial value, that typing updates the model, and that setting the model updates the field, for both JTextField and JTextArea.